The data-binding classes compare variable and field ids against hard-coded numbers such as 396 for viewModel and 0 for "any property changed". If the generated BR ids shift, bindings silently stop setting the view model or reacting to changes. They should follow the current BR values.

In AccountSettingsDialogDatePickerBinder, setVariable accepts the view model only when variableId equals the literal 396. onChangeViewModel marks the whole binding dirty only when fieldId equals the literal 0. The binders in the other classes have the same literals, and some also have per-property ids such as 358, 158 and 258. BR is regenerated from the bindable names, so any new @Bindable property can renumber viewModel. Then setVariable returns false, the view model is never set, and nothing rebinds. I reference com.lanlalor.infi.BR instead: viewModel for the variable, _all for the whole-object case, and the named fields elsewhere. That keeps the comparisons correct as the ids change.

Here that means importing BR and replacing both literals. The comments that still mention 396 and 0 are now only hints. In other binders, notifyPropertyChanged(396) becomes BR.viewModel as well. The remaining files probably still need a search for stray literals. A test should pin down that setVariable(BR.viewModel, vm) returns true, that an unknown id returns false, and that a BR._all change marks the binding dirty.